The route map screen, and the other map code alongside it, calls the Google Maps, maps-utils and support-library APIs through short single-letter method names such as map.a(...), iconGenerator.c(...) and marker.e(). These names are unclear, probably do not resolve against the libraries the project builds with, and make the drawing logic very hard to follow or change. The calls should use the libraries' real, readable method names. The map must behave exactly as it does now: the same toolbar, my-location, info-window, polyline, marker, camera and zoom behaviour.

The fragment draws a route over a list of stops. In onMapReady it sets up the map: it turns off one UI setting, installs a MapInfoWindowAdapter, registers itself for info-window clicks and registers a my-location button listener. The route drawing walks the stops and opens a new geodesic polyline, 10 px wide, at each segment change. Walking segments (lineNo 9693) get the fixed brown #795548, and other non-zero lines get the stop's colour. The code adds IconGenerator markers tagged with the stop number and then fits the camera to all stops with 100 px padding. Every one of these calls is written as a(), b(), c() or e(), so the real intent can only be worked out from the argument types and the comments.

That is the core problem. The names are unclear, and overloads hide what each call does. On PolylineOptions, a(true) is geodesic, a(10.0F) is width, a(int) is colour and a(LatLng) adds a point. On GoogleMap, a(true) enables my-location (the SecurityException comment confirms it), a(this) is the info-window click listener, a(polylineOptions) adds a polyline, a(CameraUpdate) moves the camera and b(...) animates it. map.b().a(false) is the UI settings' map toolbar, and map.a().b reads the camera position's zoom. On MarkerOptions, the chained calls are position, alpha, title, snippet and icon via BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon(no)). The returned marker's a(Integer) is setTag, which matches marker.e() being getTag in onInfoWindowClick. ContextCompat.c is getColor. The bare a(this) at the end of setup is getMapAsync.

I want a purely mechanical translation to the named API, one call for one call, rather than reshaping the route loop at the same time. The segment logic is subtle. Walking segments get only an end marker, and points before the first line change join no polyline. Keeping the structure identical means any change in behaviour would be a naming mistake, not a logic change. The one non-obvious case is iconGenerator.b(4). This is setStyle, and I plan to write IconGenerator.STYLE_BLUE. I need to confirm that constant's value is 4 in the maps-utils version the project uses. Either way, setColor later overrides the background for each marker.

The edge cases stay as they are, and a few are worth noting. The comment says an empty stopList makes latLngBoundsBuilder.build() throw. The cast of getTag() to Integer assumes every marker was tagged. A missing location permission still silently skips setMyLocationEnabled. These may deserve a separate look, but this task is about names, not behaviour.

The same naming problem runs through the neighbouring code, so it has to be fixed there too or the project still won't build. BusLineMapFragment uses the same polyline, marker, bounds and camera calls, plus getLoaderManager().a, which should be initLoader. StopAdapter2 uses ContextCompat.c. The MapInfoWindowAdapter that both map fragments construct needs to exist with getInfoWindow returning null and getInfoContents filling the title and snippet. Other files using these libraries probably need the same sweep, and I still need to check them.

For tests, compiling against the real library versions is the first check. Beyond that, an instrumented test on a fixed stop list should check several things. The number of polylines should match the number of line changes. Walking segments should be brown. Each marker's tag should equal its stop's stopNo. An info-window click should open StopBusLineDialogFragment for that stop. animateTo should leave the camera zoom unchanged. The initial camera should contain every stop.